The mixer's channel controls (volume, gain, pan and the low, mid and high EQ) do nothing to what a deck actually plays. The player engine also gives other parts of the program no way to ask whether a track is loaded, or which file it is. The preview player's waveform overview needs that file. Moving a channel control should change the sound, and the waveform view should find the current track.

Right now PlayerEngine keeps the loaded track in its `file` field, and `unload` works on it, but nothing outside can read it. The new mixer channel scales its sliders into engine terms: volume as 0 to 1 multiplied by a fade factor, gain and the EQ bands as factors where 1 means unchanged, and pan from -1 to 1. It then needs one call on the engine to push all of that through. The waveform view compares the engine's current path with the one it last read, so it needs a getter that returns null when nothing is loaded, and isLoaded gives a cheap yes/no check.

I'll add setMixerLevels so the six values go to the underlying player together. It catches GException and logs a warning, the same way the loop-point code next to it does, so a failing native call never stops the UI. I'm not clamping values here because the channel sliders already limit the range. Tests should check that getPath and isLoaded follow load and unload, and that a channel with default sliders sends volume at the fade factor, gain 1, pan 0 and EQ 1.